In TraceContextHelper, the default-argument helper for creating a traceparent takes its bitmask in a parameter named only `i`, and the doc comment refers to that same opaque name. Readers cannot tell what the number means. The parameter and comment should clearly identify it as a bitmask of defaulted arguments.

createTraceparent$default receives the helper instance, a SecureRandom, an int, and an unused Object. It checks bit 0 of the int. When that bit is set, it replaces the passed random with a new SecureRandom and then delegates to createTraceparent. The int is a bitmask telling which arguments the caller left out, but it is called `i`, and the doc comment repeats "bit 0 in i". That hides the meaning. Renaming it to `mask` and updating the comment makes the bit test read naturally.

This is purely a rename. The condition (mask & 1) != 0, the fallback to a fresh SecureRandom, the delegation, and the parameter order and types all stay the same, so callers are unaffected. I am leaving `obj` alone because it is unused and its name does no harm. A quick test could confirm that passing mask 1 still produces a traceparent with an internally created random.